The API success check in PushInfoFragment compares the response "code" against a bare 200. Many other screens do the same. If the server's success code ever changes, every copy has to be found and edited by hand. The success value should be defined once and used everywhere a response is parsed.

In PushInfoFragment, the response handler builds a JSONObject from the body. It reads data only when getInt("code") equals a hard-coded 200. CouponsFragment, CircumDetailActivity, MipcaCodeActivity, CircumZBHFragment, ConnectHomeActivity and several others repeat the same literal. Nothing ties these checks together, so they could drift apart. I want each of them to compare against one shared value, AppCode.CODE_SUCCESS, in the constants package next to AppIntent. It should still mean 200, so behaviour stays the same. I probably need to confirm that AppCode exists with that field.

I considered moving the whole code check into DefaultAsyncCallback. But the handlers differ in what they do on failure, so a constant is the smaller and safer step. Each file only needs the AppCode import and the comparison updated. The existing comments that mention "other than 200" stay accurate. A test could feed a body with code 200 and one with a different code, and check that only the first populates the data.